The mock test choice dialog routes badly. The online option hands the raw test id to the navigation controller as if it were a route, so it does not open the test's instructions. The result and offline options only report a string: the literal "Result" or the test's title. Callers have to tell them apart by value, which breaks if a test is actually named "Result", and every caller has to do its own navigation. Each option should report a fixed tag of its own and then go to the right screen. The dialog's buttons should also use the same parameter names as the other shared buttons.

Right now `MockTestDialogColumnContent2` shows one button in review mode and two otherwise. The review button calls `onOptionSelected("Result")`. The offline button calls `onOptionSelected(testTitle)`. The online button skips both callbacks and calls `controller.navigate(testId)`. That last call treats a bare id as a route name, so it probably never reaches a registered destination. The two callback values are just strings, and the existing comment admits that callers tell them apart by value alone. A test titled "Result" would be read as the result choice.

I want each button to own its full behaviour: report a fixed tag, then navigate. The simplest change is to replace the three inline lambdas with small named actions: `MockTestResultAction(onOptionSelected, controller)`, `MockTestInstructionAction(controller, testId)` and `OfflineMockTestAction(onOptionSelected, model, testTitle, controller, testId)`. They report "RESULT" or "OFFLINE" before navigating, and the online one opens the instructions screen for the test. I could keep the lambdas and just fix the strings and route inline. But navigation would then stay scattered between this composable and its callers, and the route building would be hard to reuse or test. Passing `model` and `testTitle` into the offline action suggests it needs view-model state and the title to build its destination. I'll confirm that when I write it.

In the same pass, `DialogButtonComposable` moves to the naming already used by the other shared buttons in this refactor: `text`, `description`, `textColor`, `shadowColor`, `textStyle` and `descriptionStyle` replace `title`, `subtitle`, `titleColor`, `borderColor`, `titleStyle` and `subtitleStyle`. Colours, heights and typography stay as they are, so the buttons should look the same. Every other call site of `DialogButtonComposable` has to be renamed too, or the build breaks. Every consumer of `onOptionSelected` that compares against "Result" or a test title has to switch to "RESULT" and "OFFLINE". I still need to search for those comparisons.

Edge cases to watch. The callback must fire before navigation, because a caller that dismisses the dialog or updates state should do so while this screen is still current. The old timed-test route in the sibling dialog put testId and testTitle in as raw path segments, which fails if either contains '/'. Any route the new actions build with these values has the same problem unless they are encoded, so I need to check how the instructions and offline routes take their arguments. I also need to handle review mode flipping while the dialog is open. The flag is collected as state, so the button set just recomposes.

A test should check that tapping each button calls `onOptionSelected` with exactly the expected tag, or not at all for online, and then navigates to the expected destination with the given testId. It should also check that a test titled "Result" going through the offline path reports "OFFLINE".